Uploading an attachment picked through the content resolver sometimes hangs or sends only part of the file. When the stream reports no bytes available yet, the presenter keeps spinning. A single read may also return fewer bytes than the file contains. The whole file should be read reliably, and the stream should be closed afterwards.

Right now the presenter busy-waits on inputStream.available() until it returns a non-zero value. It then sizes a buffer to that number and calls read once, uploading if the result is not -1. available() is only an estimate of what can be read without blocking. For content-resolver streams, especially remote or piped providers, it can stay 0 forever, which spins the thread, or be smaller than the file, which truncates the upload. A single read(buffer) is also not guaranteed to fill the buffer. On top of that, the stream is never closed.

I'll replace this with a small helper that reads in fixed-size chunks into a ByteArrayOutputStream until read returns -1, and wrap the call in try/finally so the stream always gets closed. The upload condition then becomes "the buffer is non-empty". This means an empty file is not uploaded, and the view still gets no callback in that case, as already happens when the stream is null. The rest of the upload path, from the MIME type lookup onward, can stay as it is. A test should check that a stream reporting available() of 0, and one that delivers its data across several short reads, both produce the full byte array. It should also check that the stream ends up closed.